In ConfiguraActivity, the preference cleanup that deletes keys tied to a removed id keeps the key set in a variable with a meaningless name, `ttt`. The code is hard to read and maintain. The variable should get a name that says it holds the preference keys. Behaviour must stay the same.

When an id is removed, this block gets the keys of the default SharedPreferences and loops over them. A key is dropped through the editor only if it contains the id as text and what remains, once characters other than digits and dots are stripped, parses to exactly `id_remove`. The comment already explains the "pref12" versus "pref123" case. The only problem is the name `ttt`, which says nothing. I am renaming it to `chiaviPref`, Italian like the other identifiers here, matching the other vague names being renamed in the nearby activities. I am not refactoring the matching logic. It is intentionally strict, and this is meant to be a readability pass only.

The variable is local and used only as the loop source, so the declaration and the for-each header are the only two places to change. Nothing else refers to it. Behaviour is unchanged, so no new test is needed. A regression check could assert that with id 12, "pref12" is removed and "pref123" is kept.